The skill suggestion card in the project detail chat feed still uses an opaque resource-ID alias table with names like vb and wb. It also uses stale field names for the suggestion item and the card's view binding. It should use the shared resources module's named strings and the current item and binding names. Then the code builds against the current modules, and anyone reading it can tell which label goes where.

SkillSuggestionViewHolder.bind looks up its labels through ResourceIds.vb, wb, xb and ub. From those names I cannot tell which string each one is. It also highlights title and description against item.query, picks the status label from item.isPinned, and writes the description into projectDetailSkillSuggestionDescription. The sibling view holders are moving to resources.R with named strings, and to the current model and binding names: achieveProjectStatus, runStatus, and generic binding ids such as animationView and labelTwo. So this holder should follow the same pattern. I will import resources.R and use the skill_suggestion label, dismiss, update and create strings. I will highlight against item.skillName, write the description into titleText, and choose the status string from item.isUpdate. I am swapping names only, not adding a compatibility layer, because the other holders do the same and keeping both naming schemes would only spread confusion.

The behaviour itself should not change. onSkillSuggestionShown still fires on every bind, and a blank or whitespace-only description still hides titleText. I still need to confirm that the item model really exposes skillName and isUpdate, and that the mapping of isPinned to isUpdate keeps the meaning. A test should bind items with isUpdate true and false and check that the update and create strings appear. It should also check that a whitespace-only description hides titleText, and that highlighting follows skillName.